On Android 13 and later, the home screen's notification permission prompt goes through our own helpers, `access.PermissionRequester` and `permission.PermissionStatus`. We want to stop depending on them and use the standard AndroidX permission handling. The user-visible behaviour should stay the same: on first launch, the POST_NOTIFICATIONS prompt appears only when the permission hasn't already been granted.

Right now HomeScreen's onCreate checks for TIRAMISU or newer. It then calls `PermissionStatus.check(HomeScreen.this)` and treats any result other than 0 as "not granted". In that case it asks for POST_NOTIFICATIONS through `PermissionRequester.request` with request code 1. The trouble is that `check` doesn't say which permission it tests, and its "0 means granted" contract is unclear. I'll switch to `ContextCompat.checkSelfPermission` against `Manifest.permission.POST_NOTIFICATIONS`, compared with `PackageManager.PERMISSION_GRANTED`, and request with `ActivityCompat.requestPermissions`. That makes the check explicit, uses the support library we already have, and lets me drop both helper imports.

I'll keep the SDK guard, since the permission constant only applies from API 33, and keep request code 1. Anything listening for that code, probably an `onRequestPermissionsResult` override somewhere, still needs a look to confirm it works with the framework callback. I also need to check whether other classes still use `PermissionRequester` or `PermissionStatus`; if none do, those modules can go from the build. A test should confirm that no prompt appears when the permission is already granted, and that exactly one request with code 1 happens on API 33+ when it is not granted.